The scheduled exam jobs write their progress to the XXL-Job log through `XxlJobLogger.log`, but the messages use indexed placeholders such as `{0}` and `{1}`. The logger probably does not fill those in, so the job logs likely show the raw markers instead of exam ids, session ids, person ids, counts and timestamps. That makes the logs close to useless when checking why people were not enrolled or why a run failed. Every job's log lines should show the actual values in the right places, in the enrolment-by-person task and in the other exam jobs.

Right now `InsertLpExamPersonDetailByPersonTask.execute` logs its start and end time, the loop index, the joined `personString`, the deleted count `deInfo`, failed `personId`/`personName` pairs, `successNum`, and the exam and session ids when no one enrolled individually. Every one of these calls uses the `{0}`, `{1}` style, which is the `java.text.MessageFormat` convention. The other exam jobs follow the same pattern: `InsertLpExamPersonDetailTask`, `ExaminationPaperRandomAllocation`, `AutoSubmitExamPaperTask`, `SyncExamRealDataTask` and `UpdateExamStatusTask`.

The cause is a mismatch between the placeholder style and how `XxlJobLogger.log` formats its pattern. As far as I can tell, the logger substitutes anonymous slf4j-style `{}` markers in order. It does not treat `{0}` as an index, so those markers likely stay in the text and the arguments are dropped or misplaced. I should confirm this against the xxl-job version on the classpath before editing, but the fix is the same either way: write patterns in the form the logger understands.

I considered two other routes. One is to pre-format each message with `MessageFormat.format` or `String.format` and pass a single string. The other is a small wrapper helper. Both add noise or a new indirection across many jobs. Switching to `{}` keeps every call a plain logger call and matches what the logger expects, so I'll do that. The text of each message stays the same apart from the markers.

Edge cases. Anonymous `{}` markers are filled strictly left to right, so any pattern that reused an index or used indexes out of order would break after conversion. I need to check each one. In this file and the others I've looked at, the indexes go up in argument order. That includes the four-argument `【2.{0} 第{1}次同步，考试id:{2},场次id:{3}】` call, so a straight swap keeps each value in its place. The output format also shifts slightly. `MessageFormat` would have applied locale formatting to numbers and dates, for example digit grouping on large counts. With `{}`, values are probably printed through `toString`, so the `Date` in `UpdateExamStatusTask` will look different. That is acceptable for diagnostic logs. The single quotes inside `personString` are passed as arguments, not as pattern text, so quote escaping is not a concern. Calls with no placeholders, such as `[今天无考试]`, need no change.

Other jobs need the same treatment, and more files than the ones I've listed probably use `{0}` with `XxlJobLogger`. I'll search the whole project for indexed placeholders passed to that logger so none are missed. A test should run a job, or call the logger directly, capture the log text, and check three things. The given ids and counts must appear in the message. No literal `{0}` or `{}` may remain. In multi-argument messages, each value must land in its intended slot.